The fragments call the shared utility classes through many overlapping names. Title-bar inset handling goes by adjustTitleBar, applyStatusBarPadding, fitStatusBar and setupTitleBar, and density conversion goes by spToPx and dpToPx. The app should settle on one consistent set of helper names so screens stop diverging.

This fragment builds a 14sp hint for the second password entry with DensityUtil.spToPx. It then compares the two entries with TextUtil.isSame before calling encryptDevice. Sibling screens call title-bar and conversion helpers by at least four different names, some on UIUtils and some on DensityUtil. The shared library is being consolidated, so each call site should use the one canonical name: sp2px here, and StringUtils.equals instead of TextUtil.isSame. I'm changing call sites to the settled API rather than keeping aliases, because aliases would let the drift come back.

What needs care is behaviour. StringUtils.equals has to match isSame on null and on empty input. The first password is probably set before the second, but I should confirm it. sp2px has to return the same pixel value spToPx did. BaseEncryptFragment gets the same sp2px switch, and the other fragments move to adaptTitleBar, dp2px and showToast. A test should check that matching and non-matching password pairs still give the same result, and that the hint span size is unchanged.